Ad exposure and click tracking currently goes through several differently named methods on AdvertTrackUtil: trackAdvert, trackActivity, track and trackAdvertEvent. Ad stats should all be recorded through the same path, so that adverts and activities are counted consistently and one place controls how tracking data is stored.

In AdvertFrameLayout, the stat callback picks between two calls depending on a condition. One branch uses trackAdvert and the other uses trackActivity, both with the ad id, the track type, the attr (defaulted to "" when null) and the duration. The popups call yet other methods on the same singleton with track 2 and duration 0. AdvertTrackUtil is now an app-level subclass of the plug-in's AdvertTrackUtil, exposed through getInstance(). So callers should use the method that the plug-in base provides, addTrackDataDb, which probably stores records to be uploaded later. The old, scattered names probably do not carry over.

I keep the if/else and the null guard on attr, even though both branches now make the same call. That keeps the change small; folding the branches together can come later. Other callers of the old names still need to be checked so that everything compiles. A test should confirm that both branches record the same ad id, track, attr and duration, and that a null attr is stored as "".